In RoomAnimalBuyGrainDialog, the private method that checks the animal model and fills the views is named dialogTag. That name says nothing about what the method does and reads like a tag string. Give it a name that describes its job, so readers of onViewCreated can follow the flow.

Right now onViewCreated reads the "notice" parcelable into animalModel when arguments exist, enables cancel on outside touch, and then calls dialogTag(). The Javadoc above dialogTag already says it checks the model before any view is filled. The method does that: if animalModel is null it shows a network toast and calls dismissNow; otherwise it fills the views. Nothing in that has to do with a tag, so the name misleads. It could also be mistaken for the tag string a fragment is shown with. I'm renaming it to bindAnimal, because the method binds the animal model to the dialog's views.

The method is private, so the only call site is inside this class. I only need to update the call in onViewCreated and the comment there that names the method as the one that dismisses when arguments are missing. Behaviour stays exactly the same: same null check, same toast, same dismissal. No test has to change. At most, an existing check that a dialog created without arguments dismisses itself should still pass.